The prize message view holders still carry explicit casts on every lookup into the interact caches. These are InteractProtocolCache's rule-by-id, gift-by-id and gift-by-reward maps, and JadeDataManager's gift resources. The maps already hand back the right resource types, so the casts are redundant noise. They also hide whether the cache accessors are really typed. The goal is clean lookups with no casts in this holder and in BigPrizeViewHolder, so that readers and the compiler can see the real types. Behaviour must not change.

In this holder, the lookup for a message's rule fetches a RespGetRuleResource by the string form of ruleId and casts it. That rule yields a giftId, and the gift-by-id lookup is cast to RespGetGiftResource. In the reward-name branch, rule types 1 and 2 read JadeDataManager's gift resources with a GiftResource cast. Types 3 to 5 read the gift-by-reward cache with a RespGetGiftResource cast. Each cast repeats the type already declared on the left. The accessors probably return generic maps typed to these values, so the casts do nothing at runtime or at compile time. That is worth confirming in the cache classes before I drop them, because if any map were raw, dropping the cast would stop the code compiling.

The fix is just to drop the casts and keep the declared local types. I don't want to change the locals to a wider type or use var, because the named types keep the following getGiftId and getName calls clear. BigPrizeViewHolder has the same pattern on the same caches, including in its GiftSendEvent click path, so it gets the same cleanup. Throughout, it reaches the cache through InteractProtocolCache.instance rather than INSTANCE. I leave that as it is.

Nothing in the logic moves. Null checks on ruleId, giftId and each resource stay the same, and so do the switch on ruleTypeCode and the fallback naming. A good check is that the project compiles with no unchecked warnings at these sites. Rendering a prize message for each rule type should still show the same gift name and post the same GiftSendEvent type as before.